The wallpaper promo preview looks up its Back and Next button labels and its captions by raw numeric resource ids. Those ids break silently whenever resources are renumbered. They should use named string resources, so the labels stay correct and the code says which text it shows.

In PreviewLayer the two PromoButtons, BUTTON_B with onBack and BUTTON_A with onNext, call stringResource with bare integer literals. PreviewCaption picks between two more literals depending on whether the step is PromoStep.Wave. These numbers are tied to one particular generated R table. Any added or removed string can shift them, so the preview could show the wrong text or fail at runtime, and nobody can tell from reading the code which string is meant. I'll switch to R.string references: wallpaper_promo_preview_back and wallpaper_promo_preview_next for the buttons, and wallpaper_promo_preview_caption_wave or wallpaper_promo_preview_caption for the caption. The Wave branch keeps the same condition.

Other composables across the app have the same pattern and are being cleaned up alongside. Where a file lacks the com.k2.consolelauncher.R import, it needs one, and this file's imports still need a look. I also need to confirm these four names exist in the string resources with the intended text. A small UI test should assert that Back and Next render the expected labels and that the Wave step shows its own caption while every other step shows the default one.